The guess-you-like block adapter in the travel homepage has fallen behind the rest of the travel module. Several things it depends on have been renamed, moved or reorganised: the city memory types, the jump-monitor info type, the robust redirect field on the title view, the empty-collection helper, the anchor-title fields and the POI name accessor. Tab clicks and error retries should also go through the block's presenter as events instead of calling the model directly. The adapter needs to build against the current APIs and behave as before: same city fallback, tab scrolling, retry and jump monitoring.

Right now the adapter reaches into several places that have shifted under it. It picks a city id from the nested history type inside `Memory`. It uses a top-level `JumpInfo`. It reads `IconTitleArrowView.changeQuickRedirect` for the robust check on the title padding. It guards the tab list with `TravelCompatUtils.isEmpty`. It matches anchor titles by `id` and selects tabs by `firstPosition`. It calls `requestAnchorFromTab(data.tag, data.group)` and `reload()` on `GuessLikeRipper`, and it copies `poi.getTitle()` into the jump monitor. The sibling presenter and the homepage fragment are being moved to the same renamed types at the same time, so the adapter has to follow.

Most of the fixes are mechanical. I'll import `CityHistory` and `CityState` as nested types of `Memory` and call `CityHistory.getLatestCityId()` directly. The city priority stays as the comment describes it: history if its id is above 0, otherwise the controller's city id, otherwise `getCityId()`, and 0 if neither exists. `JumpInfo` now comes from inside `JumpMonitorHelper`. The title view's redirect field is called `changeRedirect`, and I keep the same method hash and flags. The empty check on `tabs` moves to the collection helper the presenter also uses, so empty or null tabs still give `setData` a null instead of an empty list. `TravelCompatUtils` stays imported because other calls in the file probably still need it.

The anchor-title fields carry the most behavioural risk. The header match now compares `anchorTitle.subtitle` with the `TabRealDataHead` tag, and tab selection uses `anchorTitle.offset`. The comment says tabs are selected by the tab's first position and not by the header position being scrolled to. So I'm counting on `offset` being that first-position value and `subtitle` holding what used to be the tab id. The `AnchorTitle` constructor is still called with title, tab id and first position, which probably means those map to the renamed fields. I want to confirm that mapping in the widget before relying on it, because getting it wrong would scroll to the wrong header or highlight the wrong tab without any error.

For interaction I'm moving away from direct model calls. Both the tab-group click and the error-view retry will send an event to `GuessLikePresenter` through `getPresenter()`. The tab click carries the tag. The retry carries a null tag, and the loading circle is still made visible first so the user sees the retry start at once. This keeps the view out of the model, the way other blocks already route actions. There are two edge cases. First, `data.group` is no longer passed at all, so the presenter has to work out the group itself or not need it. Second, the presenter has to treat a null tag as a full reload and not as a tab request. I still need to check both in the presenter's handling.

For the POI cell I switch to `poi.getName()` for the monitor title. The null guard on `poiData` and `jumpMonitor` stays, and `startMonitor` still runs only when `monitorEnabled` is set.

A test should check these things. The city fallback order must hold when history, controller and neither are present. A tab click must scroll to the header whose tag equals the subtitle and select the tab at the title's offset on every tab group. An empty tab list must still pass null to `setData`. The retry must show the loading circle and emit a reload event to the presenter, and a tab click must emit an event carrying its tag. The jump monitor title must come from the POI name.